The asynchronous service interfaces and their callers use a project-specific callback type for their trailing result callback, not the standard Thrift async callback. We want every async service method and every caller to use Thrift's standard callback, so they match other Thrift-based code and tooling.

Today this card view asks calendarService.getDayEvent for the day's events and passes an anonymous NewsCallback whose onComplete calls splitEvents(events, true). The AsyncIface of the calendar service now declares getDayEvent with an AsyncMethodCallback parameter. The same switch happens in the identity, activity, schoollib and rating interfaces. So this caller must pass that type or it no longer compiles. I am swapping the type rather than adapting it, because a wrapper from NewsCallback to AsyncMethodCallback would keep the old type alive for no gain.

The overridden methods must line up with AsyncMethodCallback's contract. onComplete(List<TCalendarEvent>) keeps its shape. The error handler, if there is one, probably has to become onError taking an Exception, and that still needs a look. The progress and emptyContent visibility handling is untouched. The other callers of these interfaces need the same update. A test should confirm that a completed call still hands the event list to splitEvents, and that a failure still reaches the error handler.